The toString methods of the entity classes, Locator among them, call trimMargin through kotlin.text.StringsKt__IndentKt, an internal facade part, with a synthetic default-argument call (null plus a mask flag). This ties the code to Kotlin standard-library internals. They should use the public StringsKt entry point, pass the "|" margin prefix explicitly, and keep the printed output the same.

Locator.toString builds a multi-line string in which each line except the blank first and last ones starts with " |". It then calls StringsKt__IndentKt.trimMargin$default with a null prefix and a mask of 1, so trimMargin falls back to its default "|". That class is the file-level part behind the StringsKt facade, and the $default bridge is synthetic, so neither is a public API that Java callers should depend on. I plan to import kotlin.text.StringsKt and call StringsKt.trimMargin(text, "|"). Passing the prefix directly gives the same result as the default, so the output should not change: the margins are stripped and the blank first and last lines are dropped. The phone value is still cast to Object, so a null phone still prints as "null".

The same pattern appears in Setting2, Service2, Notification2, Beneficiary2, Bill2, UserEntity and TransactionEntity, and all of them should switch together. A test should pin the exact toString output for a Locator that has a null phone, checking that it begins with "Locator_Entity [", has one field per line with a two-space indent, and ends with "]".